The BinarGo home testimonials observer implements an opaque callback interface (h1.u_2, method a). It hides views and builds log tags through cryptic DaggerCollections.p and DaggerCollections.m calls. That makes the code hard to read and inconsistent with the other observers being cleaned up. It should be a standard LiveData observer and use readable view-visibility and fragment-tag helpers. Behaviour must not change.

Right now HomeBinarGoTestimonialsObserver implements h1.u_2<T> and overrides a(value). When the testimonial list is null or empty, it hides the section root with DaggerCollections.p. On error it prefixes the logged event with DaggerCollections.m(fragment). The names tell a reader nothing. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, and to the gd extensions setViewGone, setViewVisible and getFragmentTag. So this observer should match them. I'll switch the supertype to androidx.lifecycle.Observer<T>, rename the override to onChanged, replace the p call with root.setViewGone(), and replace the m call with fragment.getFragmentTag().

I'm assuming p hides a view and m yields the fragment tag. The other observers map them the same way, but it's still worth a quick look at the gd helpers to confirm they are equivalent. Anything that registers this observer probably needs checking too, since it must still accept an androidx Observer. The comment that still names DaggerCollections.p should be updated. A test should pin down three things. An empty or null list leaves the section gone and binds no adapter. A non-empty list sets a TestimonialAdapter. An error with a null message logs the tag followed by ", " and an empty string.